SleepCourseItemView no longer compiles because it reads view fields that its layout's generated binding no longer provides. The sleep course card should build again and still show the title, listener count, status icon, thumbnail and subtitle, with a tap on the thumbnail opening the course.

The view binds a course in two places. In init it hangs onCourseClick on the thumbnail image, and in the course setter it fills five views. It puts it.title in one text view and the count_course_listen_txt string, formatted with listerCount, in another. It sets the status icon through CourseViewHelper.setCourseStatusIcon, loads thumb_img with GlideImageHelper, and sets the subtitle through CourseViewHelper.setCourseSubtitle. The binding field names it uses (avatarRight, subtitleText, actionText, iconImage, titleText) no longer match the generated binding, probably because the view ids in the layout were renamed. The sibling item views have the same breakage.

I will point each call at the field that now covers the same role. The thumbnail becomes rvAvatarUrl, and its click listener moves with it. The title goes to avatarLine, the count to buttonAvatar, the status icon to rvAvatarS and the subtitle to nickText. I am keeping the logic and argument order as they are, and only swapping the names, so that behaviour stays put. Several of the new names look unrelated to what their views do. I will check each one against the layout before trusting it, because a wrong match between views of the same type would still compile and would only show up as a value, icon or click landing on the wrong view. A test should bind a known course and check that each view gets the right value and the right icon, and that a tap on the thumbnail reaches onCourseClick.